Re-categorizing transactions from this dialog leaves the in-memory list and the database out of step. When the automatic match is unchanged or is one of the default "other income"/"other expenses" categories, the stored row is still overwritten, so the saved category can differ from what the list shows. Both should change together, and only for a real, non-default match.

In this click handler, for each selected Transaction2, I compute idcategoria from LedgerUtils.buildCategoriaMatch on the memo and credit flag. The in-memory categoryId is updated only when the match differs from the current category and is neither outrasReceitas nor outrasDespesas. But databasehelper.setCategoryFinan runs unconditionally, after that check. So when the match falls back to a default category, the row in the database gets outrasReceitas or outrasDespesas while the adapter item keeps its previous category. That probably discards a category the user chose earlier, and the list and the stored data disagree until reload.

The fix is to move the setCategoryFinan call inside the same condition, so memory and database change together. I could instead write the default category to memory as well, but that would wipe meaningful categories with a generic fallback, which is what the existing guard is meant to prevent. When the match equals the current category, skipping the write is harmless. I will update the comment to match.

A test should cover three cases: a match equal to a default leaves both the item and the row unchanged; a match equal to the current category triggers no write; a new non-default match updates both.